The album page no longer lines up with the shared batch-save helpers and the page base class: the count of queued batch-save jobs must now be read through a call rather than a property, and onActionable is probably allowed to return nothing. The album page should build again and keep its current behaviour.

AlbumPage reads batchSavingJobCount as a property just before batchSave. When the earlier queue is non-empty, it uses that value to warn with a snackbar that files are already waiting. The images helpers now probably expose the count only through a getter function, so I will switch the import and the call site to getBatchSavingJobCount(). I will keep the read ahead of batchSave so the count still covers only jobs queued earlier, not the current batch. The takeIf { it > 0 } guard and the message text stay as they are.

onActionable returns a non-null Actionable today. The CardCollectionPage contract probably now declares a nullable return, so this override has to widen to Actionable? to keep matching it. The body still starts from the incoming actionable, and a refresh still takes precedence over scrollToId, so nothing in this page needs to return null yet. I should check whether other CardCollectionPage subclasses and the caller of onActionable handle a null result. A test should pin down two things: the snackbar appears only when jobs were queued before this batch, and a refresh still suppresses scrollToId.